The ad helper methods in AdManager and AdController have names that describe different behaviour from what they actually do. For example, "initAds" opens the store, "isConsentGiven" reads the pro-ad switch, and "isBannerShowing" reports whether a native ad is loaded. The withBanner/withNgs config values are also stored under click/show count names. Each name should match its behaviour so callers aren't misled.

Right now each AdManager method is a thin pass-through, and its name says something else. initAds and startSession both call StoreJump.openStore. isConsentGiven returns StoreJump.checkDevProControl. isBannerShowing returns NativeAdManager.hasAd, and destroyBanner calls NativeAdManager.hide. isInterstitialEnabled and isRewardEnabled test AppConfig.clickCount and showCount. NativeAdManager fills those two fields from the "withBanner" and "withNgs" config keys. The AdController wrappers carry the same kind of misleading names (isVideoAvailable, isGiftReady, showFullscreenAd, isAdDisabled), while the SDK entry points are already named correctly. The SDK comments even have to explain the mismatch.

I'll rename rather than add comments or wrapper aliases, because the wrong names are the whole problem. I'll rename the methods so they mirror the SDK names (getNativeLoaded, getProAdSwitch, nativeAdHide) and rename the AppConfig fields to match their config keys. The AppConfig declarations and any other readers still need a look. Logic stays the same, including the tablet and interstitialEnabled checks in AdController. A test should pin down that each SDK getter returns the same value as before, for example getNativeWithBanner when withBanner is 0 or missing. I should also check for any callers that reach these methods by name from outside Java.